The certificate handling in the TLS client code is cluttered with redundant explicit casts. In CertificateAuth, each place that stores the verified server chain on the connector casts the result of converting `certs` to an array back to a Certificate array, even though the typed conversion already returns that type. The socket's peer-certificate accessor casts the result of cloning the array in the same needless way. We want these spots to read cleanly, with no unnecessary casts, and with behaviour unchanged: same stored values, same exceptions, same ordering relative to chain verification.

In several places in CertificateAuth, the code calls `verifyServerChain(certs)` and then assigns `outer.connector.serverCertificates` from `certs.toArray(new java.security.cert.Certificate[0])`. It wraps that call in an explicit `(java.security.cert.Certificate[])` cast. The typed overload of `toArray` already returns an array of the argument's component type, so the cast is probably redundant, assuming `certs` is a generic collection. I still need to confirm its declared type in each method, because a raw collection would make the cast necessary. In TlsHostConnector, `certificates.clone()` is cast to `Certificate[]` as well. Since Java 5, cloning an array returns the array's own type, so that cast is also dead weight.

The fix is to drop the casts and leave everything else as it is. I am choosing this over rewriting these repeated blocks into a shared helper, because the blocks sit in different methods and merging them would widen a change that is meant to be cosmetic. The ordering stays exactly the same. The assignment still comes after `verifyServerChain` returns. A `CertificateException` thrown on a rejected chain still skips the assignment and is rethrown as `IOException`, so the connector keeps its previous value, as the existing comment says. The `SSLPeerUnverifiedException` path in the connector is untouched.

There is one edge case. If any `certs` turns out to be raw-typed, removing the cast breaks compilation, which is an easy signal to catch. No runtime behaviour changes, so existing tests should be enough. A check that a rejected chain leaves `serverCertificates` unchanged, and that the peer-certificate accessor returns a defensive copy, would pin down the behaviour worth protecting.